TextLabel's text setter is called setText2, and the raw source text is kept in a field called text3. These names tell readers nothing and sit oddly beside the setText(String, boolean) overload. I want clear names used consistently across screens, widgets, animations and tests, with no change in behaviour.

Today TextLabel.setText2 treats null as an empty string and ignores unchanged text. Otherwise it sets the content and, when a dataSource exists, stores the raw string in text3 and calls matchesLocale. text3 is the source that locale lookup and applyTokens start from. The numbered names hide this. setText2 is clearly the plain one-argument form of the existing setText(String, boolean), so I rename it to setText(String), which overloads cleanly with it. I rename text3 to sourceText, which matches what the doc comments already describe. The setTitle override and onDataLoaded keep calling the one-argument setter, and neither changes meaning.

Every caller has to move with this: CashOutScreen's two money labels, StageItemController, ScorePanel, SelectableCell, SplashScreen, ScratchCardScreen, PressButton's title and locale paths, StringFrameAnimation, and the tests. PressButton keeps its own text2 field, so I leave that alone. Since this is a rename, the existing layout tests in WidgetsTest and UiPackageTest should still pass unchanged once they call setText.